The special-meal row in manage-booking builds on a shared compose link component and a UI model whose names no longer follow the project's conventions. The component uses a verb-style name with unclear parameter names, and the boolean properties lack an "is" prefix. These should be brought into line so every call site reads the same way. The row's behaviour must not change.

Right now the view holder sets up its ComposeView in init by calling showLinkedText with textWithLinkId and linkTapAction. In bind it reads inputEnabled and preorderMealAvailable from SegmentWelsaTroUiItem. The convention is that composables are PascalCase nouns with parameters named after what they hold, and that booleans carry an is- prefix. So the linked-text composable becomes LinkedText(modifier, textResId, onLinkClick). The item fields become isInputEnabled and isPreorderMealAvailable. PreselectedMealSegmentList calls the same component, so it moves to textResId and onLinkClick too. The mapper builds the item with isInputEnabled, and while I'm there I'll give the passenger-level item the same treatment: fullName, isVisuallyImpaired, isHearingImpaired.

I'm renaming rather than adding aliases or deprecated overloads. Keeping two names alive would keep the inconsistency around, and the compiler catches every call site that's missed. The logic stays exactly as it is: the selector's enabled state still follows the input flag, the link section is still VISIBLE or GONE from the preorder flag, and the listener is still replaced on every bind. Any other users of the component or these properties still need a look, probably in other meal screens and their tests. Tests should pin down that a disabled item disables the selector and that the link section is hidden when preorder meals aren't available.